The flag that decides whether the "已经是最新版本" toast appears is called `isAuto`. Its own comment says it is set only when the user taps the update row, so the name says the opposite of what it means. Rename it so it reads correctly. Behaviour should stay exactly as it is.

In AboutListActivity a boolean starts false. It is set to true in the click handler for the update row, just before the network check that starts `update.checkVersion(1500)` and shows the wait dialog. The version callback reads it when `info` is null and shows the "already latest" toast only if it is true. The comment above the field says this is meant to mark a check the user started, not the check made at start. So `isAuto` reads backwards: true here means manual, and anyone reading the callback would expect the toast on automatic checks. `isManualCheck` matches both the comment and the logic.

This is a pure rename. I keep the initial value, the assignment site and both conditions as they are, so behaviour is unchanged. The redundant `&& isManualCheck` in the click handler stays too, since removing it is a separate change. The field is private, so only the three uses in this class need updating. A test, if any, should check that the toast appears after a tap on the update row and not after the check made at start.